The reader controller has drifted from the device-sync, audio and MIDI classes it talks to. It still reads flags and calls methods under their old names. Because of that, the reader does not honour the user's current settings. These include keeping audio playing in the background, keeping the metronome running in the background, whether page turns and song changes are shared with other devices, and mirror mode. It also needs the right check for whether any MIDI device is open before it sends a song's MIDI commands. The reader should follow those settings again so that syncing, background playback and MIDI behave as the user set them.

The reader controller is the hub for page turns, and several of its paths reach into other components. When this device is not the sync leader, it forwards play, start and page-turn-mode requests to the sync connection. Right now it gates that on `deviceSync.ready`. When a turn crosses into another song, it sends a position update to the audio controller, gated on `sendEnabled && !suppressed`. On pause and teardown it stops the audio panel through `stopPlayback()` and `activeWrapper`. On a song change it asks `activityHost.midiController.isConnected()` before sending MIDI. The collaborating classes have moved on. The sync object now exposes `syncPages`, the audio controller exposes `syncSongs` and `mirrorMode`, the panel exposes `activePlayer`, `stopPlayers(...)` and `serviceHolder`, and MIDI lives on `activityHost.midiDevice` as a `MidiContext` with `hasOpenDevices()`. So the controller is probably out of step with all of them, and I want it to read the user's actual settings again.

The renames are not purely cosmetic, so I map each one by meaning. The forwarding checks for the non-leader device want "this device shares page turns," which is `syncPages`. I keep the rest of the condition as it is: enabled, not leader, connected, and a non-null session. In the page-turn-mode broadcast I keep its own existing shape, which has no leader or session check. For song changes, the old "send enabled and not suppressed" means "share song changes and we are not mirroring," so it becomes `syncSongs && !mirrorMode`. Every place that consulted `suppressed` to decide whether the next-page hook runs now consults `mirrorMode`. I keep each comparison as it stands. The page-turn paths use `<= 1 ||`, and the scroll paths use an exact `== 1 &&`. Those asymmetries are documented in the comments, and I'm not changing behaviour there.

Background playback is where the semantics matter most. `pauseAll` used to skip pausing the metronome when `AudioSettings.metronomeDisabled` was set. The real user choice is whether the metronome keeps playing in the background, so the guard becomes `!AppSettings2.playMetronomeInBackground`. Likewise `stopAudio` stops the players only when `AppSettings2.playAudioInBackground` is off. It still calls `reset()` either way, so the panel forgets its track even when audio continues. For stopping I call `stopPlayers(false, null)`. I'm reading the first argument as "not a forced/user stop" and the null as no callback, but I should confirm that against the panel before relying on it. `onSongChanged` loses its third argument because the panel's version now takes only the song and the initial flag.

I considered keeping thin aliases on the other classes, such as a `ready` getter or a `stopPlayback()` wrapper, so that this file could stay untouched. I rejected that. The old names describe different concepts, `metronomeDisabled` versus "play in background" for example, and aliasing would hide that mismatch. Updating the call sites keeps the reader honest about what it checks. I'm also dropping the unused `WeakHashMap animators` local in the draw path. It does nothing, and leaving it would keep a dependency on `ViewUtil.animatorMap` alive for no reason.

Edge cases: `audioManager` can be null in `pauseAll`, and that null check remains. `activePlayer` is re-read after stopping because stopping may replace it. The MIDI context can be null, so the null check stays in front of `hasOpenDevices()`. Elsewhere, the mouse-pager calls in the sheet view and the toolbar's song banner and list position appear to be updated to their new names in the same move, and those need to agree with this file.

Tests should pin several behaviours down. A follower with `syncPages` off turns pages locally instead of posting to the leader. A cross-song turn sends a position update only when `syncSongs` is on and `mirrorMode` is off. With `playAudioInBackground` on, `stopAudio` leaves the players running but still resets the panel. With `playMetronomeInBackground` on, `pauseAll` leaves the metronome alone. Finally, a song's MIDI commands are sent only when a device is open.